The private helpers in NewGroupAddressActivity have names that do not match what they do. `checkClipboardCode` binds views, `clearCurrentActivity` sets up the toolbar and listeners, and `loadOpenAd` is empty. Readers get misled. Rename them to describe what they actually do, with no change in behavior.

Today `initData` calls three private methods. `checkClipboardCode` only does findViewById for the toolbar, the address text and the next button. `clearCurrentActivity` calls setupToolbar and attaches the click listeners. `loadOpenAd` has an empty body. Their own comments already say "Binds the layout's views" and "Sets up the toolbar and the click listeners", so the names are simply wrong. The same misleading names turn up in sibling group activities, and those are getting names like findViews, setupViews, loadGroupInfo, hideSoftKeyboard and rotateAndCrop. I'll use findViews and setupViews here too so the activities stay consistent.

The empty `loadOpenAd` could just be deleted. I'll keep it as a named no-op hook, `afterSetupViews`, so the call order and structure in `initData` stay the same. This is a rename only. The call sequence is unchanged, with the groupId extra read between the view binding and the setup. The methods are private, so no outside callers should break. A test only needs to confirm the screen still opens and that both views respond to clicks.